Closing the update-progress dialog leaves the application still bound to the download service. The binding should be released whenever the dialog is dismissed, so the service is not left attached after the user backs out of an update. Separately, a destroyed download service should stop its running download instead of letting it complete.

Today UpdateingDialog binds DownloadService through an anonymous ServiceConnection passed inline to bindService whenever binder is null. Nothing keeps a reference to that connection, so dismiss() only calls super.dismiss() and removes the NetBroadcastReceiver listener. The binding outlives the dialog. The fix is to hold the connection in a field, assigned in the same bindService call. Then dismiss() can unbind it when it is non-null and clear it, so a second dismiss does not try to unbind twice. I keep the existing binder-null guard as is. Whether binder itself should be reset on dismiss still needs a look.

The test for the cancel flow should assert that the application has no bound service connections once the updating dialog is gone. Separately, the service needs to stop its running download when it is destroyed. That work lives in DownloadService. A test there should destroy the service mid-download and check that no completion callback arrives.